The shuriken item, the reinforced emerald armor and the shuriken drop procedure are full of casts that do nothing: integer literals wrapped as `(int) (1)` and `(int) 0`, a double literal wrapped as `(double) 3.0`, and sound registry lookups cast to `SoundEvent`. They make simple calls hard to read and suggest type conversions that never happen. I want these redundant casts gone across the mod's item and procedure code. Behaviour must stay exactly the same: the same ammo lookup, throw power, sounds, drops and repair ingredient.

Right now `EmeraldShurikenItem` builds a fresh `new ItemStack(EmeraldShurikenItem.item, (int) (1))` every time it needs the shuriken's item or its damageability. That happens in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, in the `func_77984_f` check, and in the two stack-returning overrides. The throw call passes `(double) 3.0` and `(int) 0` to `shoot`. Both `shoot` paths play the throw sound through `func_184148_a`, with the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to `net.minecraft.util.SoundEvent`. The same patterns appear in `ReinforcedEmeraldArmorItem`, in its equip sound and its emerald repair `Ingredient`, and in `DropShurikenProcedure` when it spawns the dropped stack.

None of these casts converts anything. `1` and `0` are already `int` literals and `3.0` is already a `double` literal, so the casts are pure noise. The sound cast is redundant as long as the registry is typed over `SoundEvent`, which it probably is. The armor's `func_200899_b` is declared to return `SoundEvent`, and it still has to compile once its cast is dropped, so that build confirms it. The only real cost is readability, and casts like these also mislead a reader into looking for a narrowing or an overload that isn't there.

I'll strip the casts and touch nothing else. The code suggests other cleanups, such as hoisting the repeated `new ItemStack(...)` into a local or comparing against `EmeraldShurikenItem.item` directly, but those change allocation and structure. I'd rather keep this pass purely mechanical so that review only has to confirm each expression keeps its type. The identity comparisons against `ItemStack.field_190927_a` stay exactly as they are. They depend on the lookup returning the shared empty stack, and this change doesn't touch that logic.

The one place a cast could matter is overload resolution. If `shoot` had overloads that differ in the types of the power or damage parameters, dropping `(double)` or `(int)` could in principle change which one is picked. The literals keep their types, though, so the chosen overload cannot change. I still want to glance at `shoot`'s signature to be sure no overload relies on widening from a different type. Likewise, `ItemStack` gets an `int` count either way. The sound-event argument is probably already `SoundEvent` typed, so `func_184148_a` resolves the same way.

The same sweep has to cover the armor item and the drop procedure, because they share the `(int) (1)` and `SoundEvent` cast patterns. Leaving them would make the cleanup inconsistent. I should also grep the other generated elements for `(int) (` and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)`, so the style matches project-wide rather than file by file.

Testing is mostly a compile check plus a behavioural smoke test, since the semantics are meant to be identical. A survival player with shurikens in the inventory should throw at the same speed, consume one, and hear the custom `shurikenthrow` sound. A creative player should throw without ammo, and the arrow should only be pickable in creative. The drop procedure should spawn exactly one shuriken. The reinforced armor should play the diamond equip sound and repair with a single emerald. If any of those shift, a cast was doing real work, and I'd need to restore that one.